The paper list observer won't compile because its constructor assigns fields before calling the superclass constructor. It also drives the refresh layout through the unreadable calls h() and d(). The list should build, and on refresh it should reset the no-more-data state clearly. When the last page is reached, it should mark load-more as finished.

In PaperListObserver's constructor, super(baseView) comes after this.presenter and this.refresh are assigned. Java requires the superclass constructor call to be the first statement, so the class fails to compile. I'll move super(baseView) to the top and leave the two assignments unchanged. In onSuccees, a refresh clears presenter.data and calls h() on the SmartRefreshLayout. When presenter.page >= getPage_total(), it calls d(). These names say nothing about intent. The comments and the surrounding flow suggest h() resets no-more-data and d() finishes load-more with no more data.

I'm replacing them with resetNoMoreData() and finishLoadMoreWithNoMoreData() instead of keeping the short aliases. The same swap is going into the other paged observers and presenters, so every caller uses one vocabulary. The comparison stays >=, so being on the last page, or past it, still ends paging. A test should check two things. A refresh clears old rows and resets no-more-data. The page equal to page_total triggers finishLoadMoreWithNoMoreData.